Screens that handle ad failures through the adloader.AdLoadCallback interface cannot use the ad loader helper for rewarded videos or interstitials. That interface's onLoadFailed always expects an ad, a code and a message, but the helper's failures can arrive without any ad instance. These callers need a way to load both ad types and always receive a failure report that names an ad for the slot. Separately, the global trigger listener on AdController now goes by iAdViewListener, and the helper must keep notifying it.

Today loadRewardedVideo and loadInterstitial take the helper's own callback, which can be invoked with a null AdInstance when nothing could be built or loaded. Callers written against adloader.AdLoadCallback want onLoadFailed(ad, code, message) with a real ad. Rather than change the existing signatures and break current callers, I'll add thin functions that wrap the existing paths. Each one builds an "unloaded" placeholder up front. For rewarded it is a RewardAd for the first AdContext.videoShowIds entry, and for interstitial a GromoreInterstitial for the first cpShowIds entry, with "-1" when the list is empty. When the inner callback fires, I forward the given instance if there is one and the placeholder if it is null, with code -1 and "广告加载失败". I'm assuming the inner callback only fires on failure, as its use here implies, but I should check that before relying on it. Building the placeholder eagerly is cheap and keeps the lambda simple.

The listener on AdController is now iAdViewListener, so both onTrigger calls in the full-screen and rewarded paths switch to that name. Triggers still fire before the load request, so they happen even if loading fails. Tests should pin down several things. The trigger goes to AdController.iAdViewListener and the per-instance showListener before loading. A failure passes the same instance the helper created. A failure with no instance reports a placeholder whose slot id comes from the first configured slot, or "-1".